The account module's balance record list (and other list item binders) still depend on the in-house `adapter.types.ItemViewBinder` and on an `app.module.account.R` class. They should build against the MultiType library's `ItemViewBinder` and the module's real resource package, so the account module compiles again.

BalanceRecordViewBinder extends `adapter.types.ItemViewBinder` and imports `R` from `app.module.account`. Its generated binding already lives under `com.lt.account.databinding`, so the module's resources probably belong to `com.lt.account`. I'm switching the base class to `com.drakeet.multitype.ItemViewBinder` and `R` to `com.lt.account.R`. The click listener calls `getPosition(holder)`, a helper from the old base class. I can't count on the MultiType base providing it, so I'll read `holder.adapterPosition` directly. As before, the position is read when the row is tapped, not captured at bind time, which is the behaviour the existing comment describes.

The same migration applies to every binder that uses the old base. That covers CarNumViewBinder, CollectViewBinder and the recommend adapters. CollectViewBinder also needs its binding field names and the `setStar` argument type checked. One edge case: `adapterPosition` can be NO_POSITION during layout or removal, and callers still need a look for how they handle it. A test should tap a row and check the listener gets that row's current position and item.